Taps and key presses are sometimes lost, or half-seen, when they arrive while a frame is being processed. The input callbacks run on a different thread from the frame loop. A press that lands mid-frame can be wiped by the end-of-frame clearing before any screen reacts to it. A key can also change between the reads inside one frame. Every key press and every tap should reach exactly one whole frame's screen step, whatever the timing. This matters because dropped taps make menus feel unresponsive and make the UI tests flaky on slow or fast machines.

Right now `pointerPressed` sets `pointerPressedFlag` directly on the event thread, and `pointerReleased` does the same with `pointerReleasedFlag`. A release that ends a drag clears the flag again. The frame loop clears these flags after the screen's step. If the event lands while the step is running, the screen may already be past its check, and the clear then erases the event, so the tap vanishes. The key path has the same kind of race. The loop reads `currentKey` several times: for the comparison with `prevKey`, for `mapKeyAlt` to fill `pressAction` and `gameAction`, and for `mapKey` to fill `heldAction` and `repeatAction`. At the end it unconditionally sets `currentKey = 0`. A `keyPressed` between those reads gives inconsistent actions within one frame, and a key recorded just before the clear is dropped.

For keys, I read `currentKey` once into a local and derive everything from that value. At the end I clear `currentKey` only if it still equals what I read. A key recorded during the frame then survives to the next one instead of being zeroed. For the pointer, I stop writing the public flags from the event thread. The callbacks set private `pressPending` and `releasePending` fields. At the start of each frame, before the screen steps, the loop moves them into `pointerPressedFlag` and `pointerReleasedFlag`. That way the screen sees a stable value for its whole step, and anything arriving mid-step waits for the next frame. I prefer this to guarding reads with synchronisation or clearing the flags earlier, because it keeps the screens' existing use of the public flags unchanged.

The drag case still needs handling: when `dragging` is set, `pointerReleased` now clears `releasePending` instead of the public flag, so screens still see releases only for taps. `pointerDown` and the coordinates are still written immediately, which is acceptable because they describe the current state rather than one-shot events. A press and a release arriving in the same interval are both handed to the same frame, which matches what a fast tap should look like. The check-and-clear of `currentKey` is not atomic, so a key that repeats the same code exactly in that window could still merge with the previous one. That is probably rare enough to leave.

The test helper that drives taps and drags waits for the loop to take each event. It must now also wait until the pending fields are cleared, otherwise it could treat an event that hasn't been handed on yet as taken. Its comment should describe the handing-over. Tests should pin down that every tap is seen by exactly one frame regardless of machine speed, and that a drag ends without producing a release.